Screen-size helpers for activities are inconsistent. Some screens get the width through a plain helper that takes the activity, while others read a property on the activity. We want one extension-style way of getting screen width and height, used the same way everywhere, so sizing code stays uniform.

Right now the extension file exposes screenWidth and screenHeight as read-only properties on Activity. On API R and later they compute the size from currentWindowMetrics minus the system-bar insets, and below R they fall back to displayMetrics. Yet AllThemeActivity, BackgroundEffectActivity and the dialogs call a separate getScreenWidth(activity) helper, and only AddBackgroundActivity uses the property. I turn both properties into Activity extension functions and keep their bodies exactly as they are, so the numbers do not change. Each call site then calls the function on its activity. In AllThemeActivity the call sits in code next to an anonymous GridLayoutManager, so I qualify it with this@AllThemeActivity to make the receiver explicit. The dialogs use requireActivity() as the receiver. The old parameter-taking helper still needs a look, so that there are not two overloads with the same name.

In the same file, openActivity becomes a reified startActivity, with launchActivity and start as aliases. Any remaining openActivity callers need updating. Inside the new startActivity, the call startActivity(Intent) should still resolve to the Context member and not recurse into itself. That is worth checking. A test should pin down that the computed widths, such as the three-column item size, match the previous values on both the pre-R and the R-and-later paths.